The POI search opened from the live-play screens still points at the Baidu-specific search fragment. Nearby-place search should go through the general POI search screen, so both the local and remote live-play views use one search flow. Passing the same location and keyword as today.

In HCLivePlayFragment, the nearby-POI branch builds a Bundle holding the user's coordinates from mapTrackView (location_lat and location_lng). It then starts PoiSearchBaiDuFragment.newInstance(params). HCRemoteLivePlayFragment does the same with its bundle, which also carries a keyword int. The need is to stop going to the Baidu-specific screen and open the generic PoiSearchFragment. I am not adding a per-caller check or a provider switch, because the general screen is probably meant to hide which map backend is used. So each caller only swaps the class it imports and instantiates.

The bundle keys stay as they are. I still need to check that PoiSearchFragment.newInstance accepts a Bundle and reads location_lat, location_lng and keyword in the same way. The other caller and any remaining uses of the Baidu fragment need to change together. A test should confirm that tapping search starts PoiSearchFragment and that it receives the current coordinates.